Two kinds of the mapping flow aren't handled right: kind 7 for the main screen's tabs and kind 9 for the profile's base info. Both currently go through the plain one-value-in, one-value-out path. These streams need the project's own collector behaviour, which emits downstream by itself, so that both screens receive their values correctly.

Right now q1.collect treats every kind the same way. It collects upstream, passes each value through map, casts the result to T and emits it. For the main screen's tabs (kind 7) and the profile's base info (kind 9), that one-to-one mapping isn't what's needed. The project already has a collector, g0, that takes a kind plus the downstream collector and extra and does the emitting itself. I want those two kinds handed to g0 with kind + 3, so 10 and 12 respectively, as the downstream collector's kind. Whether g0 actually covers 10 and 12 still needs a check in its own code.

I'm routing by kind at the top of collect instead of adding cases inside map, because map can only return one value per input and g0 owns the emission. All other kinds keep the existing path. I'll extend the class doc to describe the new routing. A test should check that kinds 7 and 9 go through g0 and deliver the expected downstream values, and that another kind, for example 11 or 12, is still mapped as before.